In the episode screen's share handler, the current track is held in a local called `item2`. The name tells a reader nothing. It should be renamed to describe what it holds, with no change in behaviour, so the share-text code reads clearly. Sibling episode screens are getting the same cleanup.

Today the share logic reads the current track with `playlist.getItem(trackIndex)` into `item2`. It pulls title, artist, album and date from it, builds a descriptive name, and appends `item2.url` before assigning the result to `what`. The numbered name hints at a first item somewhere that this one is distinct from, which makes the block harder to follow. I want `audioItem`, which says what the variable is, and it matches the clearer names being used in the sibling activity, such as `track` and `servicePlaylist`. I prefer it to `track`, which could be confused with `trackIndex`.

This is a pure rename within one block. Every use needs updating, including the null check and the later `.url` append, so nothing is left pointing at `item2`. I still need to check that no other local in that scope is already called `audioItem`. Behaviour should stay identical, so a share-text test comparing output before and after, with and without artist, album and date, should pass unchanged.